The player's push-related members in Player2 have misleading names. The field that selects which animation sequence is drawn while pushing (state 22) is called animIndex, which reads like a generic frame counter. The two methods that the Push object calls during a push are named as if they were about dashing. Someone reading Push alongside Player2 can easily misread what happens while a block is pushed, or reuse these members for an unrelated dash. The wanted result is names that describe the pushing behaviour, with exactly the same behaviour in play.

Today animIndex starts at 22 in the constructor. In state 22, the drawing code uses it to index sequences. It resets the frame when getFrameIndex() reaches that sequence's length, and it draws the frame with the shadow offset that matches facing 1 or 2. Nothing in this file names it as anything but a generic "animation index", yet it is only ever read in the push state. dashTo(deltaX) switches the sequence to 23, moves x by deltaX and follows the camera. prepareDash() switches to 23 and resets the frame. In Push, dashTo is called with -4 or 4 while spawnRow[7] and spawnRow[8] shift by the same amount. prepareDash is called on the "no hold" branch, where the comment says the push state stays 1 so holding again resumes pushing. So these are a push step and a held-but-not-moving push, not a dash.

I'll rename the field to pushSequence, dashTo to pushStep, and prepareDash to holdPush. I'm keeping the methods separate rather than merging them into one method with a flag. Their effects differ: one moves the player and the camera, the other resets the animation frame. The two call sites in Push read more clearly as distinct verbs. This is a pure rename. The values 22 and 23, the bounds check and the drawing offsets stay as they are.

The Push call sites must be updated in the same change, or the build breaks. Any other callers of dashTo or prepareDash across the project still need a look before the old names go away. Since behaviour shouldn't move, a check should pin down a few things. A push step still shifts the player's x by exactly ±4 in step with spawnRow[7] and [8]. Releasing the direction still resets the frame on sequence 23. The push animation still wraps when the frame index reaches the sequence length.